The date helpers in StringUtil are hard to read and maintain because their names say nothing about what they do. The shared SimpleDateFormat fields are called dateFormater4, 5, 6 and 17, the public helper that formats a timestamp as "MM/dd HH:mm" is named after one of those numbers, and the relative-time code uses locals like xx, yy and i1. I want these renamed after the patterns and quantities they stand for, with callers such as the movie detail screen updated, and no change at all to formatting output, relative-time text or the synchronization of shared formatters.

StringUtil keeps several shared SimpleDateFormat instances as public static finals. Their names are dateFormater plus a number: dateFormater4 holds "昨天 HH:mm", dateFormater5 holds "MM月dd日 HH:mm", dateFormater6 holds "yyyy年MM月dd日 HH:mm", and dateFormater17 holds "MM/dd HH:mm". The numbers carry no meaning I can recover. A reader has to look up each declaration to learn what a call site produces. The public helper longToDateFormater17 makes this worse, because callers like MoviesDetailActivity pass that opaque number into their own code. Inside the relative-time branch, xx and yy are the day counts for the target time and for the current calendar time, counted as epoch millis divided by 86,400,000. i1 is the minute difference. None of these names says so.

I want names that describe content: yesterdayTimeFormater, monthDayTimeFormater, fullDateTimeFormater and shortDateTimeFormater, and longToShortDateTime for the helper. I keep the existing "Formater" spelling so the new fields sit alongside dateFormater, which stays as it is. I considered collapsing the fields into a pattern-keyed lookup or switching to a thread-safe formatter type. Either one would change behaviour and concurrency semantics, and that goes beyond a readability pass. Plain renames keep every pattern string, every setTimeZone(TimeZone.getDefault()) call and every synchronized block identical.

The locals become timeDay, nowDay and minutes. The daydiff and hourff arithmetic stays exactly as it is, including integer truncation and the "1分钟后" floor when minutes is below 1. The comment above the shared formatters names the ones that are synchronized on the instance, so it has to say dateFormater and shortDateTimeFormater. Otherwise it describes fields that no longer exist. The synchronized block in the helper must lock the renamed field so the guarantee still holds.

Because the fields and the helper are public, renaming them breaks every external reference. I update MoviesDetailActivity's call for the live-time detail text. I also need to search the whole project for any other use of dateFormater4, 5, 6, 17 and longToDateFormater17, since other files probably reference them. I'm folding in a few nearby readability fixes in the same spirit: photoJson becomes recordJson in PlayRecordSharedPreference, because it holds play records, and UrlUtil drops a temporary ip variable. Neither changes behaviour.

A test should pin down that longToShortDateTime produces the "MM/dd HH:mm" form for a fixed timestamp in a known default time zone. It should also check that the friendly-time-after output is unchanged across the boundaries the code branches on. The cases are under a minute ahead, which gives "1分钟后", hourff of zero versus one to twenty-three, and daydiff of one or more once hourff reaches twenty-four. Ideally these are compared against the same strings the current code produces, so the rename provably changes nothing.